The profile view model takes its logout callback as a type declared in the profile view layer, so the view model depends on the UI package. The payments and loyalty view models likewise type their callbacks with a router type. The view models should accept plain callbacks and stay independent of view and navigation code.

Right now ProfileViewModel imports ProfileLaunchAction from features.profile.view just to type its optional onLogout constructor parameter. That makes the view model layer point back at the view layer. PaymentsViewModel.onSuccess and LoyaltyViewModel.onClaimed have the same problem with RouterAction from the compose root package. I plan to type all three as a nullable Kotlin function type, (() -> Any?)?. A return type of Any? means any existing lambda or function reference fits, whatever it returns. I'm choosing that over moving the existing type aliases into a shared contracts package, because a plain function type needs no shared declaration at all.

If ProfileLaunchAction and RouterAction are aliases or functional interfaces, the call sites constructing these view models probably still compile. I still need to check them, especially any that pass a `fun interface` instance rather than a lambda. Nullability is unchanged, so existing null-checked invocations still hold. A test should construct ProfileViewModel with a plain lambda and confirm it runs on logout.